The account-list callback in the change-account 2FA input fragment uses parameter names that misdescribe what it receives. The two lists are named as source and target accounts, and the trailing string is named as a transaction id. The callback probably delivers MOP and HKD account lists and a message. The names should say what the values are so later readers do not misuse them. Behaviour must not change.

Inside `ChangeAccInput2FaFragment`, the anonymous `AuthAccountListCallback` names its `onSuccess` arguments `sourceAccountList`, `targetAccountList` and `txid`, and its `onFailure` string `txid`. On success it dismisses the load dialog and builds a `TransferListData` from the two lists plus the `KEY_ACCOUNT_TYPE` argument. It then starts `ChangeAccSelectAcc2FaActivity` with that data. The names suggest a source/target pairing and a transaction id. The values are more likely MOP and HKD account lists and a plain message string, which is probably how the callback declares them. A reader could then treat the string as an identifier, or assume a directional meaning that the lists lack.

I am only renaming: `mop`, `hkd` and `message` in `onSuccess`, and `message` in `onFailure`. I am not restructuring `TransferListData`, because the constructor takes these lists positionally. Keeping `mop` first and `hkd` second preserves the exact argument order. I still need to check the rest of both method bodies for any leftover reference to the old names, or the fragment will not compile. A test should confirm that `TransferListData` still receives the first list, then the second, then the account type. It should also confirm that failure handling still dismisses the dialog as before.